Several binding classes in the project have broken indentation at the end of their constructors. After the first view lookup, the remaining `findViewById` assignments drift back to a shallower indent, and the constructor's closing brace sits at column zero. In `GeneratedNewGoalFormBinding` this covers the whole run of edit-text, text-view and layout lookups. It makes the constructors hard to read and easy to misjudge as ending early. The lookups and closing braces should line up with the surrounding code, consistently across the affected binding classes, without changing any behaviour.

In the `GeneratedNewGoalFormBinding` constructor, `btnSubmit` is assigned at a deeper indent than the plain field assignments before it, such as `tvWordPresentCost` and `newGoalFormTwoBinding`. Every assignment after it falls back to the shallower level: `edtAmount`, `edtAuditYear`, `edtExpectedReturn`, `edtInflationRate`, `edtPlanName`, `edtTargetDate`, `llViewType2`, `retirement`, and the `txt*` views. The constructor's closing brace is flush left, even though the class body and the following `inflate` method are indented. Read quickly, that brace looks like the end of the class rather than the constructor.

The cause seems to be a single pattern: each lookup block was inserted with only its first line indented properly. The same pattern shows up in `TransactionListBinding`, `DateFilterBinding`, `ActivityCommonCheckKycBinding`, `OrderOptionsBinding`, `PurchaseTypeBinding`, `DashboardBinding5`, `BseUploadMandateBinding` and `FragmentListBinding`. In each of them the follow-on lookups and the brace are misaligned in the same way. `NomineeBinding`, `PaginatedListBinding` and `PinEntryBinding2` use a four-space body style. There the added field declarations sit at two spaces and the trailing lookups and brace are also off, so those need fixing to that file's own indent.

The code offers two ways to fix this. One is to pull `btnSubmit` back out to match the field assignments above it. The other is to push everything after it in to match `btnSubmit`. I am taking the second and aligning the trailing lookups with the first one, since the first line is the one that was placed deliberately. The lookups also stay visually grouped as a block apart from the constructor-parameter assignments. The closing brace goes back to the method-level indent, which is two spaces in the `GeneratedNewGoalFormBinding` hunk and the other two-space files, and four in `NomineeBinding`, `PaginatedListBinding` and `PinEntryBinding2`.

Nothing semantic changes. Every field keeps the same `com.iw.jksecurities.R.id` lookup, and `PurchaseTypeBinding.header` keeps its `DataBindingUtil.bind` wrapping. No statement is reordered, dropped or added. The edge case is whitespace only, so I have to be careful not to alter an id while retyping. A test adds little here beyond the project still compiling and the existing binding tests, if any, still passing. If there is a formatter or checkstyle step, it would be the right thing to pin the indentation so the drift does not come back when more lookups are appended.